DeviceFactory in app.account2 implements d_2 from factory2 and takes its providers as od.a_2. Neither name says what it is, and they do not line up with the Factory and javax.inject Provider types the rest of the DI code is moving to. I want the class to use those standard types so that it reads clearly and fits with its sibling factories.

Right now DeviceFactory implements factory2.d_2 and holds two od.a_2 fields, apiProvider and appProvider. Its get() casts their get() results to AccountApi and UhooApp and passes them to newInstance. The static create method takes the same two a_2 arguments. The names are unclear. Since get() is called on them, a_2 is probably a Provider-like interface and d_2 a factory marker. TimeseriesFactory is getting the same rework, and factory2's helpers are moving from inject.Provider to javax.inject.Provider.

I only change types: factory2.Factory instead of d_2, and javax.inject.Provider for the fields, the constructor and create. The casts and the behaviour of get() stay as they are. I keep raw Provider rather than adding generics, which would mean changing every caller, probably including the generated component code. That code needs checking to confirm it now passes javax.inject.Provider instances. A test should show that get() still builds the instance from both providers.